The hand-written deserializer for NearbyServiceResponseJsonModel keeps the decoded "type" value in a variable called local0. The name says nothing about which field it holds, and the comments have to explain it. Anyone reading or maintaining this code has to map local0 back to "type" in their head. The variable should be named after the field it carries, so the deserialize logic reads directly. Decoding behaviour must not change.

Right now deserialize declares a nullable String named local0 and fills it in both paths. In the sequential path it is assigned once. In the decodeElementIndex loop it is assigned whenever index 0 appears. Each time, any existing value is wrapped in NearbyServiceJsonModel to serve as the previous element, and the result is unwrapped through nearbyService. After endStructure, local0 goes into NearbyServiceResponseJsonModel together with bitMask0. The comments already call this value "type" and explain that bit 1 of the mask is the only record that it was present. So the only problem is the opaque name. The logic is correct as it stands.

I'm renaming local0 to type in the declaration, in both assignment sites including the type?.let wrapping, in the constructor call, and in the closing comment that says the value stays null. A name like nearbyService might match the wrapper's property better. I prefer type because it matches the serial name the comments and descriptor use, and that is what a reader compares against the JSON. Kotlin allows type as an identifier because it is not a keyword at all, so this compiles.

Nothing outside this function refers to the local, so no other file needs to change. The bit-mask handling, the UnknownFieldException branch and the constructor arguments keep the same order and meaning. Existing deserialization tests should pass unchanged. If there are none, a useful one decodes a response with "type" present and checks the value and the mask. Another decodes one without "type" and checks for null and a mask of 0.